Several pieces of asynchronous work in the recording service have no name anyone can call. These are the mic error handling, starting and ending a memo session, relogin completion and PCM forwarding, and each lives inside an inline lambda or anonymous runnable. Shared dispatch code such as ServiceTaskRunnable has to point at an anonymous class by its compiler-given name, and that name shifts whenever the file is reordered. I want each of these steps reachable through a stable, named entry point that takes the service explicitly. Threading and behaviour must stay exactly as they are now.

Today the service wires up the mic in two ways. It gives micRecorder a bound method reference to forwardPcmFrame, and it sets an error callback that posts a lambda to mainHandler, which calls failAndStop with record_mic_unavailable and true. The error reason is not used. The memo session start hands memoExecutor an anonymous Runnable. That runnable calls MemoClient.INSTANCE.startRtvtSession(sid) and posts a second anonymous Runnable back to the main thread, which calls onMemoSessionReady(gen, sid, r). When that result belongs to a stale generation and carries a session_id, a third anonymous Runnable ends that session on the executor. None of these bodies can be reached from outside the class. ServiceTaskRunnable's kind 0 even refers to RecordingForegroundService$2 to get at the ASR error path.

I plan to pull each body out into a static method that takes the service, or only the data it needs, as its first parameter. The existing lambdas then become one-line calls. This gives dispatch runnables like ServiceTaskRunnable, which switch on a kind, plain static targets. AsrStreamCallback gets the same treatment for its error forwarding, so ServiceTaskRunnable can target AsrStreamCallback directly. I am keeping the instance methods onMemoSessionReady, onReloginCompleted and forwardPcmFrame private and unchanged, and only adding static forwarders beside them. Rewriting them as static would touch every field access for no gain.

The order of thread hops has to survive. The mic error must still be posted to the main thread before failAndStop runs, because the comment notes that it can arrive on the capture thread. The memo result must still come back through mainHandler, and the stale-session cleanup must stay on memoExecutor. The static forwardPcmFrame overload takes three arguments, so the method reference this::forwardPcmFrame should still resolve to the two-argument instance method. I need to confirm that it compiles that way. In startMemoSession, the main-thread post can keep its anonymous Runnable for now.

Tests should check several things. A mic error raised off the main thread still ends the session with the mic-unavailable message and the same boolean. A memo result for an old generation still calls endSession with the returned id on the executor and does not mark the session recording. ServiceTaskRunnable kind 0 reaches AsrStreamCallback.forwardError and still drops errors from a stale generation.